Downloading unmanaged content through the URI manager is unreliable. Two threads asking for the same URL at the same moment can both start downloading it. When the server answers with an error such as a 404, the error body is saved and then served as if it were the content. A download that comes back empty, or whose file cannot be renamed into place, is still treated as a success. Retries also leave earlier output streams open. Each failed download should yield null with nothing cached, and each URL should be downloaded only once at a time.

Today the download runnable guards a URL with `mLockCache`, a plain `HashMap`. It spins while `containsKey(pUrlString)` is true and only afterwards takes the lock. That is check-then-act: two threads can both see the key absent and both go on to download into the same `.part` file. `mDrawableCache` is also a plain `HashMap`, yet it is reached from these background threads. Wrapping things in `synchronized` blocks would work, but a `ConcurrentHashMap` lets me make the test and the claim a single step with `putIfAbsent`. The loop then waits only while another thread holds the entry. I also move `mDrawableCache` onto a `ConcurrentHashMap` so its reads and writes stop racing. I still need to look at where the lock is put and removed further down. A second put there would be redundant, and the removal has to happen on every exit path, or a failed URL stays locked for good.

Inside the download attempt, a new `FileOutputStream` is opened on the `.part` file each time round. When an attempt fails and the loop retries, the previous stream is simply overwritten and never closed. Closing any earlier stream before opening a new one fixes that without reworking the whole retry structure.

The response status is never looked at. The entity is streamed to disk whatever the code is, so a 404 page ends up renamed and served. I want a non-OK status to throw an `IOException` carrying the code and the URL. That sends it down the same failure path that network errors already take, including the retry and backoff, and I don't need to invent a separate error branch.

After the copy, a zero-byte file is logged as an error, but the flow falls through to updating content stats as if the download succeeded. The rename back from `.part` is done without checking whether it worked. Both cases should leave the loop so the caller gets null. Keeping the `.part` name on an empty file already means later local lookups count it as a miss. For the rename, `revertFileNameToOriginal` has to report success as a boolean, and I need to confirm its signature does that.

A test should request a URL the test server answers with an error and assert that `fetchUri` returns null and that no cached file exists under the final name. Because the error now goes through the retry path, the test can interrupt the calling thread first so the backoff sleeps end at once, then clear the interrupt flag afterwards so it doesn't leak into other tests.